Several methods in the player activity use local variable names that say nothing or say the wrong thing. The DLNA progress value is called "duration", and the menu-centering code uses names like l2, width2 and i3. The tvlist path is "pathTemt", and the decoder list loops over an array called "ratios". Anyone reading or changing this code has to work out what each value holds. Please rename these locals so each name says what the value is. Behaviour, log output and UI must stay exactly the same. This is a readability cleanup only.

This is a pure readability pass over one activity. Each method I touch keeps its logic, and only the local names change. In the DLNA update, the value from VMDate.fromTimeString of the time position times 1000 divided by the total is a progress value in thousandths. It is not a duration, so "progress" fits. The comment above it already talks about progress in thousandths, so the new name matches the comment.

In setData the "2" suffixes on simpleDateFormat2 and time2 suggest a first formatter that doesn't exist in that method. Plain names are enough there. The menu-centering math appears twice, once inside the click/focus lambda and once in the post-layout runnable, with identical names (mScreenWidth, width2, l2, i3). I rename both copies the same way: screenWidth, tabWidth, tabLeft, scrollX. The existing comment then reads naturally against the formula tabLeft - (screenWidth - tabWidth) / 2. The m prefix on mScreenWidth is misleading because it marks a field by convention, and this value is a local. I could pull the duplicated block into a helper, but that goes beyond renaming. It also touches lambda capture of childView, so I keep this change to names only.

For the custom channel import, pathTemt is used for the MD5 check, encoding detection, BOM trimming and the FileInputStream. Every use must be renamed together to tvListPath, or the method won't compile. The header parsing splits on "@" and then on "=". headers1, h1 and h2 become headerItems, key and value, which is what they are when put into the headers map. The substring still starts at key.length() + 1, so values containing "=" keep being preserved as before.

In the speed list, speed1 becomes speed. The log string literal still says "speed1:". I leave the literal alone so log output is byte-for-byte the same, as the task asks. Only the interpolated variable changes. In getDecodeBeanList the array was named ratios, probably copied from a ratio list method. It holds decoder keys ("ijk1", "ijk0", "media"), so decodes and decode are clearer. The switch and the PlayBean construction use the new name.

I need to check that none of the new names shadow a field in this class. progress, time, screenWidth, tabWidth, tabLeft, scrollX, tvListPath, key, value, speed, decode and decodes could collide with existing members or with outer variables captured in the lambdas. A lambda may not redeclare a local from its enclosing scope, so a clash there would be a compile error rather than a silent change. I still need to look at the enclosing methods for locals with those names. Shadowing a field would compile, so I'll also search the class for fields with those names to make sure no later line in these scopes meant the field.

Testing is mostly about not regressing. The activity should compile, and the DLNA seek bar should still show the same progress for a given position and duration, with 0 when the total is 0. The menu should still centre the selected tab. Custom tvlist import should still re-parse only when the MD5 changes. Headers like "a=b=c" should still map a to "b=c". The speed and decoder menus should still mark the current selection. A small unit test on the progress arithmetic and header splitting would pin the unchanged behaviour, but a compile plus a manual smoke run covers a rename this size.